The QR dialog's vector icons can't be built yet. Its paths use stroked outlines with a line width and line cap, plus horizontal and vertical lines (absolute and relative) and relative arcs. Today the vector builder accepts only filled paths and understands only the move-to command, so any other command fails when it is cast to a path node. These icons should draw as stroked outlines with the right caps and with correct lines and arcs, so the QR dialog renders instead of crashing.

Today the companion helper on VectorBuilder has one path entry point that takes path data, a fill and a fill alpha. It passes them to the Compose ImageVector builder's addPath, and stroke parameters are never set. The private nodes() function turns MoveToCommand into PathNode.MoveTo and casts everything else to PathNode. The new command classes the QR dialog builds (HorizontalLineToCommand, VerticalLineToCommand, LineToCommand, RelativeLineToCommand, ArcToCommand) aren't PathNodes, so that cast throws.

I'll add a second static entry point with the same name and a longer parameter list: path data, fill, stroke, strokeLineWidth, strokeLineCap as an int, and a mask. The JVM tells the two apart by signature. It maps fill and stroke to Compose brushes the same way the fill path already does. The cap int becomes StrokeCap.Round for 1, Square for 2 and Butt for anything else, so an unknown value falls back to the default rather than failing. The mask is accepted and ignored, matching the existing helper. Fill stays nullable, so stroke-only outlines get no fill. In nodes() I extend the when expression and follow the meaning documented on each command class rather than its name. Why the names read oddly is unclear, but the class docs are explicit. HorizontalLineToCommand becomes VerticalTo(y), VerticalLineToCommand becomes HorizontalTo(x), LineToCommand becomes RelativeHorizontalTo(dx), RelativeLineToCommand becomes RelativeVerticalTo(dy), and ArcToCommand becomes RelativeArcTo with its seven fields in order.

Other pieces the dialog needs also arrive: DialogComponents, AppPanels, ComposeMeasures, and ContentLambda moving to DialogBodies. A test should pin each command to its exact PathNode, especially the swapped-looking line mappings and the arc's argument order. It should also check the cap mapping, including the fallback to Butt, and that QrDialogContentTest composes without a cast failure.